The Realm model classes, Account among them, implement short-named interfaces from the io.realm package, such as y0, whose role is unclear and which the build probably cannot resolve. The models should depend on RealmObject alone and still compile, persist and serialize as before.

Account extends RealmObject and also implements io.realm.y0. Its accessors a(), r0(), x(), E() and G() are marked @Override against that interface, and its public getters read through them. The other models have the same pattern with a1, k1, g1, c1, e1 and q0, and SyncRecord even extends f0 and casts to internal.o. RealmObject probably declares none of these accessors, so I can't keep @Override once the interface is gone. I'll drop y0 and its import, remove the annotations, keep the accessor names and bodies as they are, and make the class comment say "accessors" instead of "interface accessors". I'm not going to write my own y0, because that would keep an unexplained dependency in place. The fields and @SerializedName keys do not change.

The sibling models need the same edit, which also swaps o.r() for RealmObjectProxy.realm$injectObjectContext(). Callers of a few renamed accessors in those models, such as getTimestamp, isDismissed and getValue, still need a look. A test should check that the project compiles, that each Account getter returns its field, and that Gson still writes email and the other snake_case keys.